The tile cache class still reads like the first draft of a port. It uses raw `List` and `LruCache` types, so every cache lookup needs a `(Bitmap)` cast. It also carries leftover `Unit unit = Unit.INSTANCE;` statements inside its synchronized blocks, which do nothing and pull in a Kotlin import only for that. The result is compiler warnings and noise that hides the real locking and caching logic. The class should be cleaned up into idiomatic, type-safe Java with exactly the same runtime behavior, including the public accessor for the LRU cache.

Right now `pendingTiles` is a raw `List`, and `lruCache` is a raw `LruCache` built with `new LruCache(1)`. The two lookup paths, the "is it already cached" check and the bitmap load, both cast the result of `lruCache.get(url)` to `Bitmap`. Several synchronized blocks on `lruCache` end with `Unit unit = Unit.INSTANCE;`: the resize path, the two lookups, the put path guarded by `nextResizeTime`, and `shutDown`. That local is never read. It is a no-op that makes the code look like it returns something. There is also an odd step in the reduce-memory path, where `lruCache` is copied into a local `cache` only to synchronize on it.

The cause is simply missing type information and dead statements. The cache is keyed by URL strings and stores bitmaps, and `pendingTiles` holds tile identifiers that are probably strings too. I'll confirm that at the call sites that add to it before I commit to `List<String>`. I will type them as `LruCache<String, Bitmap>` and `List<String>`, use the diamond form in the constructor, and drop the casts. I'll delete the `Unit` lines and then the `kotlin.Unit` import. The other Kotlin imports (`ByteStreamsKt`, `FilesKt`, `Intrinsics`) stay, because they are still used for real work.

For the synchronized block, I will lock on `this.lruCache` directly rather than keep the local alias. This is the one change where I need to think about semantics. The alias captured the field's value at entry, so if another thread reassigned `lruCache` mid-block, the monitor would stay the same. Synchronizing on the field expression also evaluates it once, at entry, so the monitor is the same either way. The other blocks already lock on `this.lruCache` or `lruCache` directly, so this makes them consistent. Whether `lruCache` is ever reassigned after construction is worth a quick look. If it is not, the field could arguably become final, but I'll leave that alone here.

`getLruCache()` is public, so changing its return type to `LruCache<String, Bitmap>` is source-compatible for Java callers using the raw type. At most they get unchecked warnings, and callers that cast can drop the cast later. I still need to check callers across the project in case any of them put non-String keys or non-Bitmap values, which would now fail to compile. That would be a real finding, not something to paper over. No other files need changes unless that search turns something up.

Nothing about behavior should change: the initial capacity of 1, eviction and resize in `shutDown`, OutOfMemoryError handling, and the early returns on a cache hit all stay the same. A test should pin down that a bitmap put under a URL is returned by the load path without touching the tile source. It should also check that the cached-check path reports true for it, and that after `shutDown` the cache is empty with max size 1. Those tests cover the two lookup blocks and the `shutDown` block I'm editing and would catch any accidental change to control flow there while removing the `Unit` statements.